The activities contain a lot of small code-quality noise that clutters lint output and hides real warnings. There are unused locals from popup positioning, getter calls whose results are discarded, redundant casts and toString calls, and a mode constant reached through an instance. The noise also includes vague names such as file1 and arg0/arg3. This should be cleaned up across the activities with no change in behaviour.

In the start screen, the popup method reads both height and width of the anchor view, but only the height is passed to showAtLocation, so usablex is dead. The quick-action listener calls conexionselected.getNombre() and throws the result away. The list click handler casts adapter.getItem(pos) to ListaConexiones, which is probably redundant if the adapter is typed to that class; I should confirm the adapter's generic type so the cast really can go. The parameters arg0 and arg3 tell a reader nothing, so parent and id are better. The same goes for file1, which I'd call archivosql because it is the SQL file checked with exists(). Neither parameter is read in the handler body, and the new parameter name id only shadows things inside that anonymous method.

The other activities have the same pattern. They compute height, width and top values that are never used before positioning popups. They call getters with no effect and call toString on values that are already Strings. They pass a float to diptopx where an int is used elsewhere, though I need to check its signature. They also write context.MODE_PRIVATE or a literal 0 instead of MODE_PRIVATE. A behaviour-preserving approach keeps risk low, since nothing observable should change. Manually, I'd check that the popups still appear in the same places, that list taps still open the action menu on the right row, and that the restore toast still fires when the SQL file is missing.